The work-spec query in WorkQueryDispatch turns stored input and output blobs into objects of unclear types, H3.i_2 via M5.l0_2.e0. These should be the WorkManager Data type, read through its standard deserializer, so callers get real Data values and the code is readable.

Right now the row-reading loop pulls the input and output blobs and passes each through M5.l0_2.e0, which yields an H3.i_2. It also reads a companion, H3.i_2.b, into a local dataCompanion that is never used. The names tell me nothing. Since these columns hold serialized WorkManager data, the natural type is androidx.work.Data, and Data.fromByteArray is its matching parser. I'm using that instead of keeping the helper wrapper, because the helper adds an indirection whose contract I can't read. The unused companion local goes away.

This is not an isolated change. The catalog query's Kotlin mapping already moves its _tmpInput and _tmpOutput to Data, and whatever consumes the built specs probably expects Data too. I still need to check that CatalogTypeConverters.bytesToData returns Data, and that the spec constructor here takes Data. A test should round-trip a Data through toByteArray into the query and confirm that the input and output key/values survive. An empty blob deserves its own check, since it may need to come back as an empty Data.